The category DAO is written against its own database, query and statement types rather than Room's, while the app's database and the sibling DAOs (bookmarks, style filters, recent products) are moving to Room. The category DAO should use Room's RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement so it builds and runs on the same Room database as the others. Every query's results, ordering and null handling should stay as they are. The depth-3 child lookup should be called as getCategoriesByKey, matching the DAO interface and the rest of the migration.

Today CategoryDaoImpl keeps its database as an app.dispatch.Database. It builds reads with SupportQuery.acquire(count, sql) and takes its delete statement as a sqlite.SqliteStatement. It resolves columns through a static getColumnIndexOrThrow imported from util.FragmentNavigationKt. Each read asserts it is not inside a suspending transaction and runs through AppUtils.queryCursor. It maps the same eleven columns and then releases the cursor and the query in a finally block. deleteAll acquires a statement from deleteAdapter, runs executeUpdateDelete inside a transaction and releases it. The whole class is tied to those wrapper types. The other DAOs are moving to androidx.room, so this one has to move with them or it will not fit the database it runs on.

The migration mostly swaps types: RoomDatabase for the field, RoomSQLiteQuery for the read statements, SupportSQLiteStatement for the acquired delete statement, and CursorUtil.getColumnIndexOrThrow for column lookup. The subtle part is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, the reverse of the old call. I have to flip every call, not just rename it. The counts must still match the placeholders: 0 for the unfiltered and the depth-1 queries, 1 for the dataType, parentId and id lookups. A wrong count would fail at bind time, not at compile time. I am keeping the transaction handling, the finally blocks and the SQL strings, including the backquoted `order` column.

I could have kept the wrapper types and adapted them to Room underneath. The neighbouring DAOs already use the Room types directly, and their query calls use the same (sql, count) order. Matching them keeps one convention across the package and removes a layer nobody needs.

The rename of getCategoriesByType to getCategoriesByKey follows the interface. The method carries @Override, so CategoryDao must declare the new name, and every caller of the old name has to be updated too. Those callers still need a look. The body stays the same: depth-3 children of a parent, in display order.

Edge cases to keep as they are: a null parentId or id is bound with bindNull, and since "= NULL" never matches, the result is an empty list. getCategoriesByDepth still binds its int against dataType, not depth, widened to long. I leave that naming quirk alone; changing the meaning is out of scope. Several other things need checking. AppUtils.queryCursor must accept a RoomDatabase and a RoomSQLiteQuery. CategoryInsertAdapter and the delete adapter must be built on Room's adapter classes, so that acquire hands back a SupportSQLiteStatement. AppDatabase is probably a RoomDatabase subclass, which would let the constructor keep taking it.

A test should use an in-memory Room database. It should insert a handful of categories at depths 1 to 3 with mixed order values and shared parents. Then it should check each read. getAllCategories returns every row. The depth-1 query returns only depth 1 rows, sorted by `order`. getCategoriesByName and getCategoriesByKey return the right children in order, and an empty list for a null parent. getCategoriesByDepth matches on dataType. The id lookup returns the matching rows. deleteAll should leave the table empty. The test should also confirm that queries are released after a mapping failure, so repeated reads do not exhaust the query pool.